The 2P dashboard contract is still typed against the old friend and pairing models: friends are FriendItem, invite and accept results are PairResponse, and incoming requests arrive as PairRequest. The rest of the app has moved to the cross-platform user model and to the newer pair-send response and 2P pair event. The dashboard presenter and view should speak those types too. Then friends lists, search results, invites, accepts and incoming pair requests flow through without conversions or mismatched models, and the dashboard stays consistent with the rest of the app.

Right now DashboardContract declares its Presenter and View methods in terms of FriendItem, PairResponse and PairRequest. That covers getFriendsList results, search results, invitePair, the deprecated inviteEnable2P, acceptPair, the connecting callback, invite and accept success, and the received-request callback. The data the dashboard works with now comes as CrossUser, SendPairResponse and TwoPPairEvent. So the contract is the mismatch. Either every caller converts at the boundary, or the old types have to be kept alive just for this screen. Retyping the contract is simpler than adding adapters, and it removes the reason to keep the old classes.

The change is a straight type swap. FriendItem becomes CrossUser everywhere it appears, including List<FriendItem> in onGetFriendsListOK and onSearchOK. PairResponse becomes SendPairResponse in onInvitePairOK and onAccept2PPairOK. PairRequest becomes TwoPPairEvent in onReceivedPairRequest. The method names, parameter order, the deprecated marker on inviteEnable2P and the documented behaviour of onGetFriendsListOK (a list arrives even when resultSuccess is false) all stay as they are. Only the imports and signatures move.

Because this is an interface, every implementation has to follow. The dashboard presenter, the fragment or activity implementing View, and any adapter that renders the friends list all need updating. Anything that posts or subscribes to the pair event probably needs to use TwoPPairEvent as well. I still need to check whether CrossUser exposes everything the dashboard reads from FriendItem, such as id, name, avatar and 2P enablement, and fill any gaps. A test should check that the presenter delivers CrossUser lists to onGetFriendsListOK even on a failed result, and that invite and accept pass SendPairResponse through to the view unchanged.